Photo2Fragment carries some noise the IDE flags as redundant. The size passed to the preview and camera screens is cast to Serializable at every call site, with an import kept just for that. The gallery picker reaches its image engine through an explicit Companion qualifier. This sits alongside a general tidy-up of single-use locals in nearby fragments. I want these call sites written plainly, with no warnings. Behaviour must not change: the same "SIZE" extra, including a null size, still reaches PicturePreviewActivity and CameraActivity.

Right now openPreview and both camera paths (the direct path when permissions are already granted, and the one in the requestPermissionLauncher callback) call putExtra("SIZE", this.selectSize as Serializable?). A comment says the cast exists to pick the Serializable overload of putExtra. The java.io.Serializable import is there only for these casts. The gallery call uses GlideEngine.Companion.createGlideEngine(), which probably points at a Kotlin companion object. If so, the class name alone is enough to reach that member.

My plan is to drop the casts and the import, and call GlideEngine.createGlideEngine() directly. The casts can only go if selectSize's declared type already resolves to the Serializable overload. That probably holds when the type is a nullable Serializable and not also Parcelable. I need to confirm the type before removing them. If it were both, the call would be ambiguous, and the cast, or a different fix, would have to stay. A null selectSize should still go through unchanged as a null extra. I'll shorten the comment in openPreview so it only says that, because the overload remark would be out of date. I'm not wrapping the three call sites in a helper. Each one is a single line, and the goal is less indirection, in the same spirit as the inlined locals in the other fragments.

It still needs a look how PicturePreviewActivity and CameraActivity read "SIZE", to be sure the extra's type is what they expect. A test should check two things. Starting the preview or the camera with a non-null size must deliver an equal "SIZE" extra. With a null size, the extra must read back as null. The gallery picker should still open with the Glide engine.